The card-data fragment injector and its sibling injectors declare their Glide and runtime-permission dependencies with unclear short type names: `i` imported from the Glide package, and `com.a.a.b`. These names say nothing about what is injected. They also may not match the types the fragments and the Dagger modules actually use, so wiring can break or be misread. The injectors should refer to Glide's `RequestManager` and to `com.tbruyelle.rxpermissions.RxPermissions` by their real names. Nothing about what gets injected, or into which fields, should change.

Right now `BaseCardDataFragmentMembersInjector` imports `com.bumptech.glide.i` and holds a `Provider<i>` for the Glide manager. It also holds a `Provider<com.a.a.b>` for runtime permissions, alongside the `OauthHelper`, `CardAddressPresenter` and `MapHelper` providers. The constructor, the static `create` factory, and the static `injectGlide` and `injectRxPermissions` helpers all use those two unclear types. The helpers write the fragment's non-private fields directly, and subclass injectors rely on that.

The problem is naming only. The things being injected are Glide's `RequestManager` and the RxPermissions helper. With the real types spelled out, the generic signatures are readable, and they can line up with whatever the modules bind. I'll swap the import to `com.bumptech.glide.RequestManager`. I'll write the permissions type fully qualified as `com.tbruyelle.rxpermissions.RxPermissions` to match the inline style already used for `com.a.a.b`, rather than adding another import. I'm keeping the provider fields, parameter order, field assignments and helper names exactly as they are. Subclass injectors call these static helpers, so any reshuffle would ripple outward. I'm not touching any other behaviour in this pass.

The same rename has to happen in every injector that takes these providers, or the parameter types won't agree across the chain. That covers `BaseStackCardDataFragmentMembersInjector`, `CardDataFragmentMembersInjector`, `MybookMapActivity_MembersInjector`, `CreateMasterActivityMembersInjector`, probably the base camera activity's injector, and others. I still need to check that the declared types of `glideManager` and `imageLoader` on `BaseCardDataFragment` are assignable from the new types. If those fields are still typed as the old short names, assignment in `injectGlide` and `injectRxPermissions` won't compile, and they need the same update. The Dagger modules or components that build these providers probably need their return types checked too.

A test should build each injector via `create` with fixed providers for `RequestManager` and `RxPermissions`, run `injectMembers` on a fragment, and assert that each field receives exactly the instance its provider returned. That covers both the type change and the unchanged field mapping. Beyond that, a full compile of all injectors together is the main check that no signature was left on the old types.